The home screen's clock row shows only the time and the date. Calendar events and weather never appear there, and they do not update when the user toggles them or changes which calendars to show. Home should show the coming events under the date and keep them current, including after returning to home.

Today HomeActivity.onResume only refreshes the search bar and emits the desktop resume action, so nothing ever reads calendar events again when home comes back into view. The events object is also built separately inside CalendarSettings.Services, so the settings sheet and home never share one set of events. I am moving to a single CalendarEvents that the container owns, reached through dependencies.calendarEvents. Settings, the toggle and the clock row then all refresh and listen to that same instance.

On resume I call refresh with CalendarEvents.MAX_AGE and force false. Re-reading the provider on every resume would waste work, so the age check inside refresh skips a read when the last one is recent. User actions are different: changing the calendar filter or turning the events off calls refresh(0L, true), so the change shows at once. AtAGlanceCard listens for both weather and calendar changes to redraw the clock row. It should add that listener only once and remove it on detach. A test should check three things: resume within the max age does not trigger a re-read, resume after it does, and a forced refresh always re-reads.